The accounts list's refresh looks up its collaborators on the list state by three names: the accounts repository, the selected-account-id repository, and the accounts source. The state does not answer to those names yet, so the refresh cannot reach the data it needs to load and observe a platform's accounts. It should be able to.

AccountsListState already holds favoritesUseCase, accountGateway and mapper. It also already exposes the route argument under the refresh's own name, through a getter over accountId. The refresh (RefreshCoroutine2) reads accountsRepository, accountIdRepository and accountsSource, and the state has none of these. My fix is to add three read-only getters that pass straight to the existing fields, in the same style as arguments. I prefer that to renaming the fields, because other code probably still uses the current names.

The mapping is a guess. I base it on what the graph passes in (RouteFactoryLambda 14): favoritesUseCase as the accounts repository, accountGateway as the selected-id repository, and mapper as the source wrapping the accounts subscription. I'll write that guess into a comment.

Alongside this, companion extensions supply the calls the refresh makes on these objects:
- performTransfer on FavoritesUseCase and fetchSelectedId on AccountGateway. Both throw, so the first load fails at runtime until real bodies exist.
- Mapper.provider, which returns its first element.
- observe on AccountFlowProvider.

A test should pin that each getter returns the very instance held in the matching field.